vCards sometimes contain an empty line between fields, for example right after VERSION:2.1. Nothing checks that the vCard parser skips such a line instead of turning it into an empty field or shifting the fields after it. Field numbering and values should come out as if the line were absent.

The existing folded-line test feeds VEntityParser a card with a NOTE value continued on a line starting with a space. It expects getField(1).mValue to be "abcdef", so index 1 is the first field after BEGIN. A blank line is the other line-level oddity in real cards. If the parser treated it as a field, numFields would grow and every later getField index would shift by one. I need to check how VEntityParser handles an empty CRLF-terminated line. Only a test is planned here, so the parser probably already skips it, and the test guards that behaviour against later changes.

Both cases are about how physical lines become logical fields, so I extend the same test and rename it to testVCardFoldedLineAndBlankLine rather than adding a separate method. The new card has BEGIN, VERSION, a blank line, N, TEL and END. The test should assert the field count (four, going by the same indexing), that getField(2) is named "N", and that getField(3) has the value "5551234". Together these show that nothing after the blank line has shifted.